The category-list handling in IxdenixService carries clutter that makes it harder to read: an Intent is built in a result callback and never used, and the item-click handler compares an extra copy of the method's apiName instead of apiName itself. Please tidy this up without changing how clicks on wallpaper or ringtone categories behave.

Right now, when runBz is 0, the result callback sets runBz to -1, creates a new Intent, and then sets MainActivity.current to 21. Nothing reads that Intent, so it is dead code and probably draws an unused-variable warning. Further down, before the list's OnItemClickListener is registered, the method copies apiName into a final local called api. The click handler then checks api against "getCategoryInfo" and "getToneCategoryInfo" to decide whether to load images with GetCategoryImages or to load tone data. The copy adds nothing except a second name for the same value. I'll delete the unused Intent and the alias, and have both branches compare apiName directly.

The anonymous listener can only read apiName if it is final or effectively final, so I need to check that the method never reassigns it. If the project builds below Java 8, the parameter also has to be declared final. Inside each branch, the new Callback's getResult has its own apiName parameter, which shadows the outer one. The branch checks sit outside those callbacks, so they still read the outer value. A test should confirm that tapping an item still goes to the image request for "getCategoryInfo" and to the tone request for "getToneCategoryInfo".